The UDP port 2390 used to talk to devices is hard-coded as a literal in SocketThread and many other networking classes, and the 8000 ms command timeout is repeated the same way. Both values should be defined once and shared, so they stay consistent and can be changed in one place.

Right now SocketThread builds its receiving DatagramSocket with a null address, turns on broadcast and address reuse, and binds it to the literal 2390. The same literal is bound in CommandsRunnable, CommandStack, DashboardRepositoryImpl, LocalSynchronousByteWriteCommand, LocalSynchronousCommand, CommunicationRunnable and DeviceUtility. CommunicationRunnable also uses it as the connect and send port. The 8000 ms socket timeout appears in LocalSynchronousCommand and in several DeviceUtility blocks. If any one copy drifts, sockets that are meant to share a port silently stop sharing it.

I am putting the port and the default timeout in the shared Constants utility class and replacing the literals with references to them. I am not adding a per-class field or a config lookup. The only behaviour change I want is none at all, so both constants have to keep the values 2390 and 8000. The 16000 timeout in DeviceUtility is a different value, so I leave it as it is. DeviceUtility's own PORT also stays. Its relation to the port constant probably deserves a look. A test only needs to confirm that the constants hold those values.